Action IDs 10 and 11 in ActionConsumer4 work through ActionBarWrapper, ActionBarLayoutParams and a custom applyTitle method instead of the standard AndroidX ActionBar. They should use androidx.appcompat.app.ActionBar directly, setting the custom view to fill its parent and setting the title as before. This keeps the code aligned with the platform API and drops a needless indirection.

Today, action 10 casts the incoming object to ActionBarWrapper, builds an ActionBarLayoutParams of -1 by -1 (match parent in both directions) and calls setCustomView with the target view. Action 11 casts to the same wrapper and calls applyTitle with the title of the controller's topBar. Those wrapper names hide what the object actually is, which is probably a plain AndroidX ActionBar. That means anyone reading this has to chase a bespoke type to learn that these are just setCustomView and setTitle calls.

I'll import androidx.appcompat.app.ActionBar, cast to it, and use ActionBar.LayoutParams(-1, -1) and setTitle. That keeps the behaviour the same and uses the real API instead of a second wrapper layer. The cast is only valid if the object handed to these actions really is an androidx ActionBar. Other places that produce or consume ActionBarWrapper still need checking, because they probably change alongside this, and the wrapper type may become unused. A test should confirm that action 10 gives the custom view match-parent layout params, and that action 11 sets the ActionBar title to the controller's topBar title.